On the ask detail screen, the listeners for the two reply events (a new reply and an updated reply) stay alive after the screen closes. Each time the screen opens, another pair piles up, and a later reply event can still try to reload answers for a screen that is gone. That leaks the activity and can crash. The same screen also always hides the "more" icon and always overwrites the company and job text with the asker's details, even on the branch meant to show something else. Both should work as intended.

In initData the activity subscribes to ReplayAskEvent and UpdateReplayAskEvent through BusProvider.getBus().toFlowable(...).subscribe(...), and throws away the returned Disposable. Both consumers put pageNum "1" into the map and call getP().getAskAnswerList(1, map). Each consumer is an anonymous inner class, so it holds the activity. Nothing ever disposes it, so after the activity is destroyed the bus still holds a reference. A later reply event then runs getAskAnswerList against a dead view, and every new instance adds two more live subscriptions.

I hold both subscriptions in one CompositeDisposable field and clear it in a new onDestroy override, before calling super.onDestroy(). I could store two separate Disposable fields, but a composite scales if more bus events are added and needs only one call at teardown. I use clear() and not dispose() so the container stays usable, though here it is torn down with the activity either way. There is a useEventBus() override returning true, which probably hooks into some base-class registration. Whether the base class also unsubscribes these RxBus flowables still needs a look. The manual subscriptions clearly are not tied to it.

The second issue is in the askDetail binding. After the if/else that decides whether ivMore is shown, the code sets ivMore to GONE again and fills tvCompany and tvJob from getTrUser(), no matter which branch ran. That cancels whatever the if-branch set up for the more icon. I move the company and job assignments into the else branch, next to the existing GONE call there, and drop the duplicate GONE after the block. So only the else path shows the trUser company and position. The if path keeps its own visibility and content.

A test should open and close the activity, post a ReplayAskEvent, and check that no answer-list request fires. It should also check that repeated launches do not multiply requests for a single event. For the binding, one case should check that when the if-branch applies, ivMore keeps the visibility that branch sets and the trUser company and job are not shown. Another should check that the else branch hides ivMore and fills tvCompany and tvJob from trUser.